Files moved from the uploading state to the processed state get their fields scrambled. The owner id ends up as the path, the title as the owner id, and the path as the title. These rows should carry the values they were given. The action also needs to build against the relocated entity package and the renamed DAO methods.

InsertProcessedFromUploadingAction deletes the uploading row and then inserts a ProcessedFileEntity. In that constructor call, ownerId is bound to title, path to ownerId, and title to path. A processed row created from an upload therefore shows the wrong owner, a bogus path and a meaningless title. Queries by owner probably miss it too. The fix is to pass each value to its own named parameter. Matching names keep the call readable, so there's no reason to reorder anything.

The entities now live in app.entity. The data source is imported from app.talravio.local, where TalravioLocalDataSource holds the db and the DAO. The DAO methods are now deleteUploadingFile and insertProcessedFile, and the sibling actions need the same renames. I leave the delete-then-insert order and the missing existence check alone. A test should insert from an upload and assert that ownerId, path and title each round-trip unchanged, and that the uploading row is gone.